The activity code, along with several gauge views and the device list screen, is cluttered with leftovers that the IDE and lint flag as redundant. The main offenders are explicit casts on findViewById results, which the generic signature already makes unnecessary. There are also no-op casts in arithmetic, temporary variables that are assigned and then immediately overwritten, and one buffer read whose result is thrown away. The goal is to clear these warnings and make the code easier to read without changing any behaviour, so that real warnings stand out.

MainActivity calls findViewById in many places and casts every result by hand. This happens for the toolbar, the drawer, the navigation view, the text, progress, image and list views, the about dialogs' text_about, and, twice over, for each of the fourteen gauge types inside the adapter's getView. The second set sits in the branch where the view is being reused. Because findViewById is generic and infers its type from the assignment target, each cast repeats information the compiler already has. Lint reports them as redundant, and there are enough of them to bury anything more useful.

The fix is to drop each cast and keep the assignment target as it is. Inference fills in the same type the cast named, so any wrong view type still fails at runtime the same way, with a ClassCastException at the assignment. The null checks that follow each gauge lookup are unchanged, so a layout without that gauge still breaks out of its case as before. I am not moving to view binding or other wider refactors. That would touch the layouts and the build, and the aim here is only to quiet the warnings.

In the OBD response parsing, the default branch of the switch sets obd_command from buffer.get(4). It then reads buffer.get(5) when buffer.size() is greater than 5, and does nothing with the result. The size check already guards that read, so it cannot throw. It is a dead statement, and I can remove it along with its if without changing how obd_command is worked out. I should still make sure nothing later expected that element to be consumed there. A plain get does not advance anything, so I expect that holds, but it is worth a quick look.

The same kind of tidying belongs in the other files so the warnings go away together. DeviceListActivity has one more cast on findViewById. MafRateGaugeView divides by (float) (500), which reads more clearly as 500.0f with the same float division. FuelRateGaugeView casts bounds.centerX() and centerY() to float, but they already return float. O2SensorGaugeView casts literal zeros and a sweep value that is already float. The rotateOrigin cast is kept, since it may be doing a real conversion. In FuelRateGaugeView and O2SensorGaugeView, a temporary bitmap is decoded, stored in mMask, then copied with Bitmap.createBitmap, so I can decode straight into mMask and copy from it. In FuelRateGaugeView this also ends the odd mix of bmp.getWidth() with mMask.getHeight(), which pointed at the same bitmap anyway. CoolantTempGaugeView builds gaugeNamePaint through a local paint2, which can be assigned directly.

The edge case to watch is a cast that is not actually redundant. An example would be a field declared as a supertype while the code depends on a subtype. In every case here the assignment target already has the exact type the cast named, so inference produces the same result. For the arithmetic, I need each expression to stay in float and not fall back to integer division. Writing 500.0f keeps it float, and the long minus long difference is still divided as a float.

No new test strictly applies, since behaviour should not change. A useful check would still cover three things. First, the adapter inflates and reuses rows for each gauge type without a ClassCastException. Second, an OBD response with more than five bytes yields the same obd_command as before. Third, the gauge views still draw their background masks at full size.